When two compute jobs for the same node, kind and day finish at about the same time, daily usage can be lost or go wrong. The lookup is unlocked, so both jobs can read the same counters and one update overwrites the other. Once two rows exist for a slot, a single-result lookup probably fails as well. Concurrent job completions should add up correctly, and an existing duplicate should not break recording.

Today the service calls findByNodeIdAndKindAndUsageDay and creates a fresh row with a random UUID in orElseGet when none exists. Nothing locks the row that is read, so two concurrent completions can both load the same row and each write back its own increment, and one increment is lost. If both see no row, both insert one. After that the slot holds two rows, and an Optional-returning derived query likely throws on a non-unique result.

I am changing the repository method to findFirstByNodeIdAndKindAndUsageDayOrderByCreatedAtAsc with a PESSIMISTIC_WRITE lock. An existing row is then held until the caller's transaction ends, and if duplicates exist the oldest is always picked. The lock does not stop two first inserts from racing, because there is no row to lock yet. A unique constraint is a separate question that I should check against idx_ncu_slot. The entity comment needs the new method name. Tests should cover two concurrent completions on an existing row adding up both increments, and a slot with two rows resolving to the earliest createdAt without an error.